On the essay rights report form, tapping the rights-holder type row opens the action sheet, but tapping an option such as "企业" (enterprise) does nothing. The sheet rows never take the tap, so the holder type cannot be switched and the business licence section never appears. Users therefore cannot file an enterprise rights report. Tapping a sheet row should select it, update the holder type, and show the licence section when enterprise is chosen.

The binding for the second action-sheet row layout, AppVhSheetAction2BindingImpl, has an executeBindings that only clears mDirtyFlags. It never sets a click listener on vhSheetActionBtn. The holder sets the row text and its colour itself, but the tap was supposed to come from the binding, and nothing wires it. So mItemInteract.onActionTriggered is never called, and the report screen never learns which type was picked.

I am making the binding implement the generated OnClickListener.Listener. It builds mCallback1 in the constructor and, when the relevant dirty bits (0x11) are set, attaches it through setClickedWithTrack2 with mBp, so tracking behaves like other clickable views. I prefer this to adding a listener inside the view holder, because the layout already declares the interaction through data binding. The callback reads the interact, vh and vo fields into locals and does nothing when the interact or the holder is null, so rows bound without an interact don't crash. vo may be null, and that is passed through. The adapter position comes from vh at tap time, not at bind time.

The test goes in PartialRowsServerTest. It opens EssayPowerReportActivity with a ReportParam and first checks that licenseLayout is GONE. Then it clicks powerLayout, idles the main looper, and finds "企业" in the latest dialog's decor view. It taps that row, idles again, and asserts that licenseLayout is VISIBLE. That pins down the full path from a sheet-row tap to the form change. It also probably depends on the report activity treating enterprise as the type that needs a licence, which I should confirm.